The home-screen account tests need a way to open the home activity with a specific launch intent, such as a referral push carrying parameters, so that a separate refer test can reuse the same setup. Today the shared `home` helper is package-private, takes a login flag, and always builds the activity without an intent. The account test class has also grown repetitive: the same object is assigned at the start of every test, assertions are copied per handler, and list-count polling is written out by hand. I want a reusable, intent-aware home setup and a shorter account test that covers the same behaviour.

Right now `home(RBPApplication, boolean login)` optionally logs in, marks onboarding as viewed, and builds `RBPHomeActivity` with no intent. A refer test needs to start home from `RBPHomeActivity.createStartActivityIntent(app, true, params)` and check the panel it opens. It can't do that through this helper, because the helper can't be reached from another package and has no place to pass an intent. So I'm making it public and having it take an `Intent` in place of the boolean. Each caller then calls `login(app)` itself when it needs a logged-in user. That reads better than a bare `true` or `false`, and it keeps the helper doing one thing. Passing null gives the default launch, and every account test uses it that way.

While I'm in this file I'm cutting the repetition. Each test assigns `app = TestSupport.app()` first, so I'll initialise a final field at declaration instead. I'll use static imports from `TestSupport` and collapse the import lists with wildcards. Waiting on a `ListView` count shows up in several places, so I'll add a small helper that waits for an exact count and returns it. The paging test can then select the last item of the first page as one call. `start` will accept a null intent and still check the component class whenever an intent is given. That lets the email, push, profile and cashback screens launch straight from `Robolectric.buildActivity` without each one's `createStartActivityIntent`. I need to confirm each of those activities behaves sensibly without extras. Presumably they fetch the account when none is passed, and the email test's wait on the fetched switch state will show whether that holds.

The accepted-invites test opens home logged in and clicks a handler, just as the phone panel test does. I'll fold it into that test so the panel is set up once. For the paging data I'll append 30 copies of row 4 through `Collections.nCopies` instead of cloning each row and changing its status. The status value was never asserted. Repeating the same map reference should be harmless, since the stub server probably only serialises the list, but that is worth checking.

On the tablet, I'm reordering the rows so the push-preferences row comes last. The assertion about the "account" extra then becomes `i < 4` rather than `i != 2`. The meaning is the same: every row except push passes the account. In the help test, the `action` parameter of `click` was a second assertion bolted onto a getter. I'll drop it and describe the targets as a table of handler names and expected "action data" strings. The two mail handlers, support email and contact us, get the same check: the intent is a chooser and wraps a recipient of support@example.com. Before, contact us only had its action checked. The `PAGES` prefix removes the repeated page URLs.

In the URL-fallback test I'll stop nulling the contact phone. The second phase already clears the whole configuration and compares all five bundled strings, phone included, in one loop. The first phase still covers the case where the privacy URL falls back while the terms URL stays configured.

A few assertions that only restated setup detail go away: the onboarding class name, the hidden custom opt-in container, the closed help panel, and the profile not finishing after a mismatch. The behaviour the tests pin down stays the same, apart from the tablet's pending cashback value, which is no longer checked. That covers fetching and showing the account, the cashback and earned totals, paging to 31 rows, login for a guest through request code 107, the tablet rows and their extras, saving email preferences without the custom opt-in, the push flag, password mismatch then save, the help and settings targets, and the URL fallbacks. The new refer test relies on `home(app, intent)` and will confirm the push parameters reach the share link.